The generated schema classes in com.mimezo.schema, for example InputStickerSetAnimatedEmoji and the field-less PushKind constructors, still take com.mimezo.stream.TlStream on every read and write entry point. The rest of the TL layer is moving to the AbstractSerializedData type from com.mimezo.tgnet. Callers that hold that type cannot pass it to these classes, so serialization code is split across two stream abstractions. The schema classes should accept AbstractSerializedData everywhere. Wire behavior and the shared-instance semantics must stay exactly as they are now.

InputStickerSetAnimatedEmoji is a field-less constructor with a shared INSTANCE. Its writeBody only null-checks the stream, because nothing follows the constructor id. write delegates to Serializer.writeBoxed. readChecked, readBoxed and readBoxedElement hand this singleton to Serializer.readWithFactory or readMatchingWithFactory and cast the result. read returns the shared instance without consuming anything. Every one of these signatures is typed on TlStream. That type is the whole problem: the logic is fine, but the parameter type no longer matches what the rest of the pipeline is moving to.

The fix is a straight type swap. I change the import to com.mimezo.tgnet.AbstractSerializedData and retype the stream parameter on writeBody, write, read, readChecked, readBoxed and readBoxedElement. I considered adapting AbstractSerializedData to TlStream at the call sites. That would keep two abstractions alive and add a wrapper to every hot read path, so I prefer to retype the signatures. The bodies stay as they are, including the Intrinsics.checkNotNullParameter calls and the casts. These are @Override methods, so the same change has to land in the interfaces they implement, probably TlObject and BareFactory, and in the Serializer helpers they call. Otherwise nothing compiles. The sibling schema classes, such as PushKindPinnedContact, PushKindMessageContact, PasswordKdfAlgoUnknown and PushKindChannelMessageDocs, need the identical edit. Any remaining TlStream users still need a look.

A test should write InputStickerSetAnimatedEmoji.INSTANCE through an AbstractSerializedData implementation. It should check that only the constructor id is emitted. It should also check that reading it back returns the same INSTANCE and leaves no extra bytes consumed.